The countdown timers in the real-name and register dialogs are picked with bare numbers: channel 2 for the phone-binding countdown and channel 1 for registration. Nothing in the call makes clear which countdown is meant. That makes it easy to pick the wrong one, and the registration countdown could end up ticking into the real-name dialog. The calls should say which countdown they mean.

Today SDKRealNameDialog calls TimeFactory.creator(2) in three places. It adds itself as a watcher in setup, calls Start when the verification code request succeeds, and removes the watcher in onDestroy. SDKRegisterDialog does the same with creator(1), and it also calls calcel after a successful registration. The comments already explain that the add and remove must use the same channel, and that the two dialogs use separate channels so their timers don't interfere. Those rules rest on a literal number matching at every call site. A single wrong digit would leave a stale watcher holding a destroyed dialog, or let one dialog get the other's ticks.

I'll pass named constants on TimeFactory at every call, BindPhone here and Register in the register dialog, and reword the comments to match. I'm not switching to per-dialog timer objects. The factory-keyed design stays, and the constants only name what each number means. I still need to check that TimeFactory defines these constants, and that they map to the channels each dialog used before, so behaviour stays the same. A test should confirm that each dialog's creator call returns the same instance for add, Start and remove, and that the two dialogs get distinct instances.